In the push service's start-command logic that decides whether to fetch, show a stored message or set an alarm, the time locals are called `nt` and `ct`. Nothing explains them, and the comments that reason about the timing thresholds refer to them by these cryptic names. Anyone reading the 60-second show window, the 10-second early-poll tolerance or the choice of alarm time has to work out what each one holds. Give these locals descriptive names and make the comments match, so the scheduling rules read clearly. Behaviour must not change at all.

The start path reads the nearest stored message with `getNearestTrace()` and keeps its show time in `nt`, which defaults to -1 when there is no record. It keeps `System.currentTimeMillis()` in `ct`. With these and `lastTime` from preferences, it checks three things. Is a message stored (`nt > 0`)? Is that message more than 60 s away (`nt > ct + 1000 * 60`)? Has the poll interval elapsed, allowing 10 s early (`ct >= lastTime + pollIntervalMillis - 10 * 1000`)? If the interval has not elapsed, the alarm goes at whichever comes first, `lastTime + pollIntervalMillis` or `nt`. The logic itself is fine. The trouble is that two-letter names carry the meaning of every comparison, and one comment even quotes `ct` in its worked example.

I'm renaming `nt` to `showTime`, because it holds the value of `pushBean.getShowTime()`. I'm renaming `ct` to `currentTime`. `lastTime` already reads well, and I'll leave it as it is. I'm not pulling the inline `1000 * 60` and `10 * 1000` into named constants. That would be a broader cleanup, and the comments already explain those values. A pure rename keeps this easy to review as behaviour-neutral.

Every use has to change, not just the first few. That covers the declarations and the `nt > 0` check, the 60 s comparison, the interval check in the stored-message branch, the `lastTime + pollIntervalMillis < nt` comparison, and the `scheduleAlarm(this, nt)` call. It also covers the second interval check further down, on the non-"poll" action path, which still uses `ct`. Missing that one would fail to compile, so the compiler will catch stragglers there. The comment that says "any ct from T + 1,190,000 on" should say `currentTime` as well. Before I pick the names, I still need to check that `showTime` and `currentTime` don't shadow a field or another local in the method.

No test should be able to tell the before and after apart. A characterisation test is still worth having to pin the thresholds. It should cover a message exactly 60 s away, which is due and shown now, against one just over 60 s away, which is deferred. It should cover a time of `lastTime + pollIntervalMillis - 10 * 1000`, which fetches, against one a millisecond earlier, which sets an alarm. It should also check which alarm time is chosen when the poll time and the show time are tied, where the strict `<` picks the show time.